When a user pulls to refresh or reloads a paged list, a reply that is still pending from before can come back late. It is then treated as a reply for the current page, so old results are appended to the new list or replace it. After a refresh, only replies to requests sent after that refresh should count. Older replies should just close the waiting dialog.

Today every request made through BaseModel goes through a ModelCallBackLisener. That listener holds only the request tag. onSuccess always calls onResponse(tag, ...), and onError goes straight to its logging and its 401 check. Screens like the home, shopping and platform message lists read pageIndex when the reply arrives, not when the request was sent. So a page-2 load-more reply that lands after a refresh has reset pageIndex to 1 replaces the list with page 2. A stale page-1 reply can also arrive after a new load-more. Matching on the tag does not help, because both requests share it. The cleanest fix is a counter on the model. Each callback copies the counter when it is constructed, which is when the request goes out. An ignorePending() call bumps the counter. When a reply arrives with an old value, the callback only calls stopLoading() and returns, so the dialog never hangs. I check this in onError too, after the log line, so an old failure does not toast or touch paging state.

Callers have to opt in. The refresh paths call ignorePending() and reset totalPage. A failed load-more decrements pageIndex so the same page is fetched again. A test should fire a load-more, then a refresh, then deliver the load-more reply. The list must stay unchanged and loading must stop.